The scheduler helper class in com.velbeno.networking.utils is called Schedulers, the same name as RxJava's own Schedulers class. Camera and editor code that uses both is easy to misread, and the two can clash on import. The helper should carry a distinct name, RxSchedulers, that callers refer to. Every call site should move to it with no change in threading behaviour.

In this presenter the audio-file preparation chain runs on Schedulers.io and delivers on Schedulers.mainThread, so startPreviewActivity and the ErrorToastConsumer run on the main thread. Separately, the project.initRecorderSensors call is run on Schedulers.io, and its result and any error are dropped through Functions.emptyConsumer. None of that logic is wrong. The problem is only the name: "Schedulers" reads as RxJava's class, and code that also needs RxJava's Schedulers would have to fully qualify one of them. So I am renaming the helper class and updating references, not aliasing or wrapping it. A second class with the old name would keep the ambiguity alive.

Here that means switching the import and the three field references to RxSchedulers, keeping the same fields, io and mainThread. Other callers use differently named fields (ASYNC, MAIN, main, ioScheduler, BACKGROUND). I leave each call site on the field it already uses rather than unifying them, because whether those fields point to the same schedulers still needs a look. Every remaining import of the old class across the project must move too, or the build breaks. A test should pin down that the preview still opens on the main thread after the audio work finishes, and that the sensor initialisation still runs off the main thread.